Three things in the chat screen fall short. Pinning a message gives no confirmation; the user should see a brief "已置顶" toast. If I mute a chat on another device, an open chat keeps showing the old bell; it should follow the server's state and switch to 🔕. A group owner also has no way to check a member's balance. Tapping a member's avatar in a group should open their card showing "对方余额：¥12.50". The card's button should read "查看余额" and open a screen with the member's name and "余额：¥12.50". Owners need this to manage group money.

The pin test checks only that the pin bar reads "📌 置顶  Bob：second" and that the room has one pin, so nothing confirms the action to the user. I want the pin path to raise an "已置顶" toast, and the test should assert it with ShadowToast after the bar updates. The mute test toggles the button and waits for "🔔" with the member no longer muted. It never covers a change made elsewhere. The mute icon probably reflects only local taps, so a preferences update from another session never reaches the open chat. I add a step to the test that PUTs muted=true to the room's preferences endpoint as me, then waits for the button to read "🔕". The chat then has to react to the server's state, most likely through the room update it already receives, rather than keep its own copy. That refresh still needs checking on the app side.

For the balance feature, the test books 1250 to Bob as "期初余额" under the store's lock. The amount is in the smallest unit, so the display has to format it as "¥12.50". Creating the group with LocalBackend.group(me, "Team", bob) makes me the owner, and Bob sends "hi all" so there is a row whose avatar I can tap. The user card must load the balance asynchronously, so the test waits for the text. On a group member's card the main button becomes "查看余额" instead of the usual add action. Tapping it starts a separate balance screen showing the peer's name and the amount.

I reuse the existing launch and nextStarted helpers so the test follows the real navigation, not hand-built intents, which matches how the neighbouring tests are moving. The card and balance screen also need new views and probably a backend call that only an owner may use. The non-owner case is not pinned here yet and deserves its own test later.